On the subject detail screen, submitting an exam gives no feedback when the network call fails. The user sees nothing and may believe the exam went in. Separately, the event that should fire after the second-to-last answer is saved fires at the wrong time or not at all. Both should behave correctly.

The exam-submission subscriber's onError is empty, so a failed request is silently swallowed. The comment above the result handling even says network errors are ignored. That leaves the user with no clue whether the exam was submitted. I'll show a short toast in onError, through the same ToastUtil the success path uses, asking them to check the network and retry. I'll also update the comment so it describes this behaviour.

In the answer-save callback, the code updates examItems.get(index) but decides whether to post AnswerSubmittedEvent by comparing currentPage - 1 against examItems.size() - 2. The comment right there says index is a position in examItems, not a pager page. By the time the response arrives, currentPage has probably moved on, so the check can miss or misfire. Comparing index itself keeps the event tied to the item that was actually saved. A test should save the item at size - 2 while the pager is on another page and expect exactly one event.